The view-binding classes for our screens, such as the support screen, attach their click listeners through a base class with an unclear name, `a_2`, imported from `butterknife.a`. Readers can't tell what that listener does. The bindings should use Butter Knife's named click listener, so the code reads clearly and matches the library's own API.

In SupportActivity_ViewBinding, the phone and email views each get an anonymous subclass of `a_2` that overrides `doClick(View)` and calls `target.onClick(p0)`. The `doClick` override suggests `a_2` is a debouncing click listener, but the name says nothing, and the `butterknife.a` package isn't where Butter Knife keeps its public helpers. `Utils` already comes from `butterknife.internal`. `DebouncingOnClickListener` lives in that same package and exposes the same abstract `doClick(View)`. Swapping the import and the two superclass references is therefore enough: the method bodies, the stored `view2131362404` and `view2131362061` fields, and the unbind logic all stay as they are.

The same `a_2` import and anonymous subclasses appear in many other `_ViewBinding` classes. I'm changing them all together so no binding still refers to the old class. Before I remove anything, I still need to check whether any code outside these bindings uses `a_2` or `butterknife.a`. The build needs to compile without `butterknife.a`. A test should confirm that tapping phone or email still reaches `onClick` once per debounced tap.